The recommend log repository's methods have misleading names. `saveTitles`, `saveTitle`, `deleteTitles` and `saveNotice` actually send read, tap and impression logs. Callers reach the meaningful names only through extension wrappers. The interface should itself say what each call sends, so that view models and tests read correctly and nobody mistakes an impression send for a deletion.

Today `RecommendLogRepository` declares four suspend methods whose names don't match their behaviour. In the implementation, `saveTitles` builds and sends read events for purchase items, and an empty list throws inside the try and is only logged. `saveTitle` builds a `TapEvent`. `deleteTitles` queues titles into `pendingTitles` and schedules a flush, returning before anything is sent. `saveNotice` just forwards a single item to `saveTitles`. A set of extension functions (`sendReadLog`, `sendTapLog`, `sendImpressionLog`) papers over this, but most view models call the bad names directly. The comments in HomeViewModel and TitleListViewModel even describe impressions as "deleteTitles".

I'd rather rename the interface members than keep adding wrappers. Otherwise there are two names for every operation. So the names become `sendReadLogs`, `sendTapLog`, `sendImpressionLog` and `sendReadLog`, and the extension functions go away. Left in place, they would be shadowed by the new members, and their imports would need to go too. Every caller needs updating: the home and title list view models, the volume and comic view models, bulk purchase, and the comments that mention old names. Behaviour stays identical, so the existing test only needs its calls renamed. It should still pin the tap request plus the batched impression request, and the purchase view event for read logs.